The variable-writing code in our GraphQL queries and input adapters calls the JSON writer and adapters through unclear single-letter extension helpers imported from x5 (N0, e). That makes the serialization hard to read and maintain. It should use the plain Apollo JsonWriter and adapter API names.

Right now TryOutHomev3Query writes its optional filter variable with writer.N0("filter") and then calls .e(writer, customScalarAdapters, filter) on the adapter built by androidx.activity.z_2.s(PaginationInputAdapter, false). Both names come from imports of x5.N0 and x5.e. They are unclear, and a reader has to chase them to see that they mean "write the field name" and "serialize the value". The same pattern repeats across the other query and input adapters. I want to call writer.name(...) and adapter.toJson(...) directly. Those are the names the Apollo JsonWriter and Adapter types expose. Then the N0 and e imports can go. I am not rewriting the adapter chains themselves (z_2.s, d_2, Adapters), only the two calls.

The rule that a key is written only for Optional.Present stays as it is. An absent filter still writes no key. I am changing every file that imports N0 or e together, so no call site is left on the old helpers. That includes CommunityFilterInputAdapter, FilterVariablesAdapter, SectionQueryInputAdapter, SearchVariablesAdapter, GetVacancyViewQuery and TryOutHomeUserV2Query. I still need to check that the x5 helpers were thin wrappers, so the output does not change. A test should serialize variables with filter both present and absent. It should assert that the "filter" key appears only when the filter is present and that its JSON body matches what was produced before.